Several shared UI helpers (the notification banner, the Google Pay controller, the click-stream helper and the card adapters) are moving to Kotlin. The deposit screen for fiat currencies still calls them the Java way, with setter methods and a wrapper function taking the view as an argument, so it no longer lines up with their new form. It needs to compile against the reworked helpers and read as idiomatic Kotlin. Behaviour must stay exactly the same: the same confirm and decline banners, the same click throttling, and the same card selection.

Today the fiat deposit activity shows its result banners by building a NotificationView and calling setMessage and setType before show(2000). It registers the Google Pay failure handler through setOnConfirmationError. It wraps the proceed buttons with clickRx(view) before throttleFirst(2, TimeUnit.SECONDS). It pushes the card list into depositCreditCardsAdapter by assigning the cardData property. All of this follows the shape of the helpers before they were reworked.

Since NotificationView now exposes message and type as properties, I assign them directly in the three banner paths: depositConfirm, depositDecline and the Google Pay error. The texts "Deposit confirmed" and "Deposit declined" and the 2000 ms duration stay as they are. The controller's error callback becomes a settable property, onConfirmationError, so I assign a lambda to it. The click helper is now usable as an extension, so the two buttons call btnProceed.clickRx() and btnProceedGooglePay.clickRx(). The throttle and the disposeOnDestroy subscription chain stay untouched.

The adapter goes the other way. In its current form cardData is probably no longer a plain Kotlin property reachable by assignment, so I call setCardData(cards) explicitly. The order around that call has to stay the same: paymentOptionChanged uses position 0 and runs after the data is set. The ViewPager's currentItem then gets currentCardPosition, which may be -1 and gets clamped to the first page. initLimits reads the resulting item. I am not touching any of that ordering.

Other callers need the same treatment. BundleTradeFragment builds the same banners and sets spendBalanceAction and addNewCardAction on its adapter. RegistrationVerifyEmailFragment still uses the function form of clickRx but probably needs an explicit findViewById<View> type argument to resolve now. I should look for any remaining setMessage, setType or clickRx(...) call sites elsewhere. A test, or at least a manual check, should confirm that the depositConfirm and depositDecline actions and a Google Pay confirmation error each show the right text and type. It should also check that a double tap within two seconds triggers proceed only once, and that an unmatched last card still lands on the first page with limits initialised for it.